The hand-written deserializers for the notification payloads put an explicit cast on every value returned by decodeNullableSerializableElement and decodeSerializableElement, such as (String) on nullable string fields and (List) on the image list. These decoder methods are already generic in the element type, so the casts add nothing. They also hide the typing: a field whose type no longer matches its serializer would still compile and only fail at runtime. I want these assignments to depend on the decoder's own typing, so that a mismatch shows up at compile time. Decoding behaviour must stay exactly as it is.

In both NotificationData deserializers, the sequential branch and the index-driven loop read each nullable string field through decodeNullableSerializableElement with StringSerializer.INSTANCE. Every result is cast to String before it is stored in a local such as localDeliveryDate, localSubtitle, localBarcode or localLabelDarkIconUrl. In the loop, the image list at index 15 is read with decodeSerializableElement and cast to List. The sequential branch passes null as the previous value, and the loop passes back whatever was read so far. The seen bit masks record which indices arrived.

The decoder methods take a deserialization strategy for some element type and return that type, with the previous value typed the same way. So for StringSerializer.INSTANCE the compiler infers String, and the cast only repeats what the signature already gives. Removing it does more than tidy the code. If someone later changes a field's type, or picks the wrong serializer for an index, the compiler reports the mismatch. With the cast in place, the same error would surface as a ClassCastException at decode time.

Other deserializers follow the same pattern, including the report request, the order context response, the payment options model and the nano banner popup. There the casts on strings, lists, maps and nested DTOs go the same way, so the whole family reads consistently. The (DeserializationStrategy) casts on arguments in the banner model are a different matter, since they convert the argument rather than the result. They are not part of this cleanup.

The one place I have to check is index 15 in the loop, where the strategy is serializers[15] and not a concrete serializer. Inference there depends on how the serializers array is declared. A concretely typed element lets T resolve to List. A raw array would erase the return type to Object, and the assignment would then fail to compile. That declaration still needs a look before I drop the cast. The sequential branch's read of index 15, which passes null, keeps its (List) cast in this pass. The same goes for a few sequential-branch list reads in other files, such as addedItems and numberedList.

Behaviour should stay the same. Null is still a valid return for the nullable string fields, because the inferred type is nullable String at the Java level and nothing unboxes it. The previous value is passed exactly as before, so a repeated key in the loop still sees the earlier value. The seen masks, the 127 and 65535 totals in the sequential branches, and the decodeStringElement, decodeIntElement and decodeBooleanElement calls are untouched. Only the static typing of the assignments changes. The generic erasure means the runtime checkcast is inserted by the compiler at the call site rather than vanishing, so the failure modes for genuinely wrong data stay the same.

The main proof is that the project compiles with the casts gone. Beyond that, a test should round-trip both notification shapes through the serializers with the nullable strings both present and null. It should also feed input where a key such as index 1 or index 15 appears twice, to confirm the earlier value is still passed in. A payload that omits optional fields should still yield nulls and set the masks as before.